In the Province loading code, the local variable that holds the "nameDir" value while the province block is being parsed has the opaque name `nddd`. Readers cannot tell what it means. It should get a descriptive name so the parser is easier to follow and maintain, with loading behaviour left exactly as it is.

While reading a province block, the loader keeps a byte local, `nddd`, that starts at 0. It is overwritten when a line contains "nameDir", by parsing the text after '='. After the loop ends at a line containing "}", it is copied into `nameDirection`. The comment notes that `nameDirection` is final, so it must be assigned exactly once, after the loop. That is why the local exists and why I keep it rather than assigning the field inside the loop. The only problem is the unclear name, so I am renaming it to `direction`.

The rename touches three spots in one method: the declaration, the assignment in the "nameDir" branch, and the final copy. Nothing else refers to a method local, so no other file is affected. Behaviour is unchanged, including the default of 0 when "nameDir" is absent. An existing load test, or a round-trip check that `nameDirection` is 0 without the key and matches the parsed value with it, is enough to cover this.